On the relation (contacts) screen, the permission check does not match the permissions being requested. It looks for WRITE_CONTACTS but never asks for it, and never checks GET_ACCOUNTS, which it does request. Reading a contact can also crash when the name or number comes back null. The check should match the request, and a failed contact read should show the "获取信息失败" toast instead of crashing.

In reqPermission, hasPermission tests WRITE_CONTACTS, READ_PHONE_STATE and READ_CONTACTS. The request right after it asks for READ_PHONE_STATE, READ_CONTACTS and GET_ACCOUNTS. If WRITE_CONTACTS is never granted, the check keeps failing and we keep prompting. If GET_ACCOUNTS is denied, we skip the request entirely. I'll make the check list exactly the three permissions the request asks for. I'm not adding WRITE_CONTACTS to the request, because this screen only reads contacts. Whether the manifest still declares WRITE_CONTACTS, and whether it should, still needs a look.

The contact-result branch calls name.equals("") before testing name == null, and does the same with number. A null value therefore throws a NullPointerException and never reaches the toast or the jump to the permission page through PermissionPageUtils. I'll test for null first, then empty, so short-circuiting covers both. A test should feed a null name, a null number and empty strings, and expect the toast and the permission-page jump in each case without a crash. It should also check that a prompt does not appear once the three requested permissions are granted.